In the sticker and text editor, two pickers render badly. The first row of the filter list can sit partly outside its visible area. The font-choice labels are too short for their text, so the glyphs get clipped. Both should display fully. The editor test should also check the colour of a finished text sticker itself, not the red delete handle that appears around it while it is being edited.

In its current form, the editor test checks that the filter RecyclerView has 24 items. It never checks that a row actually fits. For fonts it taps item 1 of recyclerView_font and confirms the typeface changes, but it never looks at whether the label is tall enough for its text. Then, after iv_done_text, it checks that the drawn sticker contains red. That check is weak because, while the sticker is in edit mode, its red delete handle probably supplies red pixels whether or not the text is red. The layout fixes themselves probably belong in the item layouts or adapters, which I still need to look at.

For the test, I'll keep a reference to the fonts list. I'll take its first child as a TextView and require that the layout height plus the total top and bottom padding is no more than the view's height, which is exactly the clipping condition. For filters, I'll require that the first child's bottom is no more than the list's height. Before drawing the sticker, I'll call setInEdit(false) on it so that only the text can produce red. This means the existing red check proves the colour choice rather than the handle. Checking only child 0 is enough, since every row shares one layout.